The WS-I compliance warning handling in DefaultOptionsPanel is harder to read than it should be. The callers compare the dialog's return value against a bare 1 to detect a declined choice, and the confirmation helper stores the result in a throwaway variable before returning it. The logic should read clearly, with exactly the same behaviour for users answering Yes or No.

Today wsiConfirmation builds a YES_NO warning dialog, assigns the showConfirmDialog result to a local named result, and returns it on the next line. The binding style and attachments listeners then check `1 == ret` to decide whether the user declined. If they did, the listeners deselect the button and restore the previous selection. The literal 1 is JOptionPane.NO_OPTION, but nothing at the call site says so. A reader has to know the Swing constants to see that a "No" answer reverts the choice. Anything else, such as Yes or closing the dialog (CLOSED_OPTION, -1), falls into the else branch.

I'll return the dialog result directly and compare against JOptionPane.NO_OPTION in both listeners. That keeps the same value, so behaviour does not change, including for a closed dialog. I'm not reworking the branches to test YES_OPTION, because that would change how closing the dialog is treated. The message text, title and option type stay as they are. Since this is purely a readability cleanup, the main thing a test should pin down is that declining still reverts to the previous button and accepting still keeps the new one.